The pausable action class in app.ui.effects2 is named as if it runs its children in parallel, but it extends SequenceAction and runs them one after another. Call sites read misleadingly as a result. Rename it and its factory so the names say "sequence," and update every caller.

Right now PausableParallelAction extends SequenceAction. Its static parallel(...) obtains an instance and adds the given actions in order, and create(...) just delegates to parallel. The class Javadoc says it pauses its children while a popup is open. Nothing about it is parallel. So a caller like StarProgressBar, writing PausableParallelAction.parallel(Actions.delay(0.45f), ..., Actions.removeActor()), reads as if removeActor fires at once, when it actually waits for the earlier steps. The fix is to rename the class to PausableSequenceAction and the factory to sequence. I'm not switching the superclass to ParallelAction, because existing call sites probably depend on the sequential ordering, such as a delay followed by a pulse restart.

Every reference has to follow the rename. DismissibleItem's ClampedDeltaAction subclass and its import need it. So do ItemFlyEffects' create call and the three StarProgressBar call sites. Behaviour should stay identical. A test would pin down that the children still run in order and that pausing still holds them all while a popup is open.